On the account screen, pressing back when three fragments are on the in-app back stack restarts the activity and drops the user on the initial fragment. The user should land on the previous fragment, as already happens with four or more entries.

In the back handling of AccountActivity, the branch I'm changing works off fragmentBackStack. With two entries it finishes and calls startActivity(getIntent()), which rebuilds the initial fragment. With more than two, it opens a FragmentTransaction, but the replace to the second-to-last entry only runs when the size is greater than 3. The existing comment says a size of exactly three falls into the restart path as well. That off-by-one is the bug: three entries should behave like four and step back to the entry at size minus 2.

The smallest fix is to lower that inner threshold to greater than 2 and rewrite the comment so it describes the new split: two entries restart, three or more step back. Inside this else branch the size is already above two, so the check now always holds. I'll keep it rather than restructure the code. I still need to check how the leftover inner else path and the trimming of the last stack entry behave, so the stack stays consistent after stepping back from three. A test should pin down three cases. Three entries shows the fragment at index 1 with no activity restart. Two entries still restarts from the intent. Four entries shows index 2.